The names playerStats, touSlots, touSprites and createTouSprites on the main canvas say nothing true about what they hold. playerStats is really the saved map/menu position, and the "tou" arrays are the hero's per-slot scripts. These misleading names make GameScreen's theme lookup and the save/restore code hard to follow. Please rename them to match what they hold, with no change in behaviour.

GameScreen sets themeIndex from game.playerStats[0] and indexes stagesByTheme with the same element. In GameScene, saveState writes menuIndex, page, cursor, row and column into slots 0 to 4 and a world-or-menu flag into slot 5. So the array is a position snapshot, not player statistics, and the comment in GameScreen reads as if it were about stats. I rename the field to mapPosition in MainCanvas. The same pass renames touSlots to heroScriptSlots, touSprites to heroScripts and createTouSprites to createHeroScripts. The "Tou/" resource path stays as it is, because it names script files.

This is a pure rename. Every reader has to move together: GameScreen's theme lookup, GameScene's constructor, saveState and enterScene, resetGameData, the STATE_GAME setup, and the comments that name these fields. Index meanings and the 0..9 bound on slot 0 do not change. The slot-load and save code should probably get a grep too. MenuTest and HeroTest reference touSprites and need the new name. Their existing assertions on lineIndex and null after reset should pass unchanged, which shows behaviour is preserved.